The security rules don't agree on how they read the parsed document. Some use properties such as `securitySchemeNames`, `rootNode` and `document.sourcePath`. Others call `rootNode()`, `operations()`, `nodeAt(...)`, `document().filePath()` or `baseUri()`. The rule classes are also publicly visible even though they belong to the linter's internals.

The syntax and semantic model accessors have been unified, so the security-defined rule needs to compile against and use that single access surface. It should also stop leaking as public API. Its findings, messages and locations must stay exactly as they are today.

Right now `SecurityDefinedRule` is a public class. It reads `securitySchemeNames`, `rootSecurityRequirementNames`, `rootNode` and `operations` as properties of the syntax model. It builds locations from `semanticModel.document.sourcePath` and checks `operation.isHasSecurityField`. The sibling rules and helpers I'm touching in the same pass (`RequireOauthScopesRule`, `RequestBodyRequiredRule`, `SecuritySchemeCollector`, the helpers around `checkOperationSecurity` and `getNodeAt`) each reach the same data through different names. The model is moving to one vocabulary: `getDocument()`, `getOperations()`, `resolveNode`, `canonicalLocation`, `document.source`. So this rule has to follow.

I'm keeping the change mechanical. Scheme names come from `getSecuritySchemeNames()`, root requirements from `getSecurityRequirements()`, and the root document from `getDocument()`. Operations come from `getOperations()`, the field check becomes `operation.hasSecurityField`, and source locations use `document.source`. I could have taken this chance to rework the rule, for example by reading the operation's node via `resolveNode` the way `RequireOauthScopesRule` does. I'm not doing that. It would change how empty or non-array security values behave, and this rule deliberately treats a present-but-empty `security` key as "has security" at both root and operation level. Marking the class `internal` matches the other rules, which are also going internal.

The behaviour that must survive the rename comes in a few parts. `hasRootSecurity` stays true when `getSecurityRequirements()` is non-empty or when the root merely has a `security` key, even an empty list. That silences the missing-security report for every operation. An explicit empty operation-level `security` still counts as operation security. Exceptions stay as they are: a non-list `exceptions` option yields none, and non-map entries are dropped. Undefined scheme references are still reported at `#/security/$index/$name` with the same message text. I still need to confirm that `getSecurityRequirements()` returns the same list-of-name-lists shape the old property did, and that `hasSecurityField` has identical semantics. Other callers of the old property names must be updated too, or they won't compile.

Tests should cover these cases:
- A root reference to an undefined scheme is reported with the right pointer.
- An empty root `security` suppresses operation reports.
- An empty operation `security` suppresses that operation's report.
- An exception match suppresses the missing-security report.
- The location's source equals the document's `source`.